Many view-ID references use `R.id_2.…` rather than the standard `R.id.…`. It is unclear what `id_2` refers to, and it is probably not part of the generated resource class, so these screens may not build or bind their views. Affected screens include the latency adjustment fragment, the settings screen, challenge details, trending and user-profile lists. Every view reference should resolve to the normal layout IDs so that fields, click handlers and fragment transactions target the right views.

`RCLatencyAdjustmentSupportFragment` marks its fields with `@BindView(R.id_2.…)`: the measurement and description text views, the title, the progress bar, and the apply and start buttons. `startLatencyMeasurement` and `applyLatencyMeasurement` are hooked up with `@OnClick(R.id_2.…)`. Its `_ViewBinding` companion uses the same `R.id_2` references in `findRequiredViewAsType`, `findRequiredView` and `castView`. The unusual name is unclear, and it probably does not line up with the IDs the layouts declare. The fix I want is to point every reference at `R.id` using the same member names: `latency_measurement`, `latency_seekbar`, `latency_apply_measurement` and so on. I prefer this over adding some alias that keeps `id_2` alive, because the annotations and the binding class must agree on one set of IDs. `R.id` is the set the rest of the project expects.

The edit has to go everywhere the pattern appears, not only in this fragment. That includes `SettingsFragment`, the holders in `ChallengeDetailsFragmentAdapter`, `TrendingTabFragment` (including `ft.replace(R.id_2.main_content_area, …)`) and the click dispatch in `UserProfileRecyclerAdapter`. There are probably other files too, which I still need to check. Names like `view7f0a03e5` in the binding class are just field names and can stay. A test should open the latency fragment and confirm that each bound field is non-null. Tapping the start and apply buttons should call their handlers, and a missing view should fail with the required-view message that names both the field and the method.